The settings-section padding chain is typed inconsistently across call sites. The same padding-then-fill modifier is declared as z92 in one place and as Modifier3, UiModifier or another type elsewhere, and ColorTokens.a is held as ColorTokens. The types should agree so the shared modifier chain reads and compiles the same way everywhere.

In SettingsSectionLambda, the else branch builds a modifier starting from EmptyModifier.INSTANCE. It applies symmetric horizontal padding of 12, then bottom padding of 12 through paddingValuesWithDefaults, and chains ColorTokens.a onto it with X. The locals are typed z92, which is an unclear name, and the token is stored as a ColorTokens. Other composables build the identical chain, but they type their results as Modifier3, UiModifier or z92. So one concept ends up with several static types, and the token appears as ColorTokens in some places and as FillSpec in others.

I am settling on Modifier2 for the padded modifier and ValueModifierElement for the token. I am not adding casts at each site, because the type itself should carry the meaning. Only the declared local types change here. The padding values, the X call and the lambda wiring that follows stay as they are. The return types of paddingValuesWithDefaults and X, and the declared type of ColorTokens.a, probably have to line up with this, so they need a look. The sibling composables get the same retyping. A compile of all the call sites is the main check. A UI check that the section still renders with the same padding would pin down that behaviour is unchanged.